Several UI test classes need to check which toast the app showed, and each one reaches into another test class to do it. EquityCardTest and WebBridgeTest call BridgePage.lastToast(). Other tests import lastToast from BuyServiceTest or MerchantDetailsTest. BuyServiceTest keeps its own copy built on ShadowToast. This spreads the same lookup across test classes and ties unrelated tests together. I want one shared place to read the latest toast's text, so every test asserts toasts the same way and no test depends on another test class.

Right now, reading the latest toast is copied into several test classes. BuyServiceTest.lastToast() gets ShadowToast.getLatestToast() and returns null when there is none. Otherwise it pulls the text from the custom toast layout's R.id.TextViewInfo view. BridgePage.lastToast() and MerchantDetailsTest.lastToast() probably do much the same, though I still need to compare them. Tests like PayTest, MembershipCardTest, BenefitCardOrderTest and ExchangeCodeTest statically import lastToast from BuyServiceTest, and ServiceDetailsTest imports it from MerchantDetailsTest. Moving or renaming BuyServiceTest or MerchantDetailsTest would break the others.

Screens already holds the shared view helpers: find, click, settle, nextIntent, waitUntil. So the toast lookup belongs there too, as Screens.toast(). I'll carry over the current behaviour exactly. It returns null when no toast has been shown, and it reads the text from TextViewInfo and not from the toast's default message. The app's toasts use a custom view, so the default message is probably empty. WebBridgeTest checks a message with startsWith("解析失败== ") and also uses the text as the assertion message. That means a missing toast should fail as a null result, and the helper shouldn't throw in a way that hides the cause.

After that I remove BuyServiceTest.lastToast() and its ShadowToast import, along with the static imports in the other tests. Every call site switches to Screens.toast(), including the ones in EquityCardTest, WebBridgeTest and StoreBenefitCardTest. BridgePage.lastToast() and MerchantDetailsTest.lastToast() then have no callers here, and I should check whether to delete them too. The existing assertions already pin down the behaviour I need, for example "请安装微信", "暂时不能购买", "续费成功" and "请阅读并同意协议". If they pass unchanged through the new helper, the lookup is equivalent.